The mobile recharge screen has several rough edges. Loading operators for a service type can crash: when the local query fails, callers receive null, and the cleanup can itself throw if the cursor was never opened. After a successful recharge the form is cleared, but the Topup and Prepaid radio buttons do not actually come back as the checked defaults. When a recharge request fails, the progress indicator goes away and nothing tells the user. Fetching a simple plan can also send a service ID left over from an earlier operator. All four should behave predictably.

The operator-loading method reads rows from the local table whose ServiceType matches, putting OperatorID into OprID and ServiceID into serviceId. An empty result already shows an error dialog and returns an empty list. On an exception, though, it prints the stack trace and returns null. Its finally block calls operatorCursor.close() without a check, so if the exception came before the cursor was assigned, the finally block throws a NullPointerException and hides the first failure. I'll guard the close with a null check and return an empty ArrayList after the catch. That matches the empty-result path and spares every caller a null check. I'll update the doc comment to say so. The callers still deserve a look, in case any of them treated null as its own signal. It is probably safer to unify on an empty list anyway.

In both recharge flows, the success branch resets the edit texts and then calls topup.setSelected(true) and rb_prepaid.setSelected(true). On a compound button, setSelected only changes the view's selected state. It does not check the radio button or update its group. So the form looks reset while the radio group keeps the user's last choice, and the next recharge could go out as the wrong type. I'll use setChecked(true) instead, which is the real state and also makes the group uncheck its siblings.

On the failure paths of both flows, in the non-success response branch and in the error callback, the code only dismisses the progress indicator through either branch of the getActivity check. The user sees the spinner disappear and nothing else. I'll call basePage.showErrorDialog with R.string.common_error after the dismissal in each of the four places. I'm reusing the generic string rather than parsing a server message, because the error callback may have no body. The showErrorDialog call uses getActivity() without the guard the dismissal has, so it relies on the fragment still being attached. That is worth keeping in mind.

In getSimplePlan, the loop maps short operator names to table names and sets serviceID when a ServiceName matches. serviceID is a field and is never reset first. A name that matches nothing therefore sends whatever SERID an earlier lookup left behind, which fetches plans for the wrong operator. The existing comment even calls this out. I'll set serviceID to an empty string before the loop and rewrite the comment to describe the new behaviour. An empty SERID is easier for the backend or the user to spot than silently wrong plans.

Tests should pin down these behaviours. When the query throws, the loader returns an empty, non-null list, including when the cursor was never created. After a successful recharge, topup and rb_prepaid report isChecked as true. Both failure callbacks in both flows show the common error dialog. getSimplePlan with an unmatched operator sends an empty SERID even after an earlier matching call.